When the browser screen opens for the first time, it loads whatever title sits at index 0, but nothing has filled in the channel tabs. The first page can come up empty or broken. The screen should fill in its channel tabs before that first load. It should also keep working when the channel list can't be fetched. The key handling should reach the list through the canvas that is actually registered.

On the first run, PlaybackCanvas starts the KuGouClient task and then calls list.load(list.firstTitle(0)). That assumes the list's titles vector already holds an entry, and no code fills it before this point. I'll guard the first load so that when list.titles is empty, list.loadTitles() runs first. That call fetches the channel links and falls back to a single home tab, so firstTitle(0) always has something to return. I'm filling in the titles here rather than making firstTitle cope with an empty vector, because the first visible page depends on real tab data. The emptiness check also keeps a second initialisation from fetching and adding the tabs twice.

The dialog branch in key handling still goes through AppConfig.playbackView.list. The canvas is now registered as AppConfig.playbackCanvas, so I'll switch the showingDialog checks and the handleOrderResult(true) call over to that reference. A test should cover a first run with a failed fetch (one home tab loaded) and should check that confirming the dialog with key -5 or -6 clears it.